Several test helper classes each carry their own copy of two helpers: one that clicks a view and lets the main looper run, and one that sends a call through the app's API layer and waits for the answer. The copies have drifted apart. Some throw from inside the Retrofit failure callback, and MallSteps idles the looper directly instead of going through Jobs. These should be one shared version so every test clicks and waits the same way.

AccountJobsTest defines its own click(Activity, int), click(View, int) and a generic answer(Class, Consumer<Callback>). Its answer throws an AssertionError inside failure(), which runs on whatever thread delivers the callback, so the waiting test probably never sees it and only times out in waitFor. MallSteps has an api() helper that does this better: it stores the RetrofitError and throws once the wait is over. FreightStory.call repeats the throw-in-callback version. Jobs already has click(Activity, int) but no View overload and no general answer. Its certify builds yet another ad hoc AtomicBoolean callback.

I am giving Jobs the MallSteps-style answer and a click(View, int) that clicks and then calls later(0). In AccountJobsTest I delete the local copies and statically import Jobs.answer and Jobs.click. MallSteps and FreightStory move over to Jobs.answer, and FreightStory passes Object.class through a raw cast, because its callers do not pass a type. answer uses type.cast, which with Object.class lets a bean of any class come back. The imports that become unused have to go. Other callers of the removed helpers still need a look. A test should pin down that a failed call surfaces as an AssertionError on the test thread rather than as a timeout.